When an invoice PDF is exported for a sale to a party, the party's phone number should appear on its "Phone" line, and it should be left out when the party has none. Buyers need the contact number on the printed bill.

Today the export takes the shared `InvoiceHelper.currentReceipt`. If it is not null, the export reads the `phone` field of that `PartyInfo` straight off the object. It checks the field against the empty string with `isSameText` and writes it after the "Phone      :    " label. The phone number probably now comes through the `getPhone()` accessor rather than the bare field, so a direct field read may not show the party's phone number. I still need to look at `PartyInfo` to confirm. I will use `getPhone()` for both the emptiness check and the printed chunk, so the check and the output read the same value. `InvoicePdfTask` has the same phone block and needs the same switch. I keep the null guard on the receipt and the skip for an empty phone as they are.

The check reads the local `receipt`, but the chunk reads `currentReceipt` again. Those are the same object unless something changes the shared value in between. A test should sell to a party that has a phone, such as "9000000002". It should then assert that the PDF text contains "Phone      :    9000000002".